Two lambdas in LibraryVM use unclear parameter names. The playlist movie lookup uses `_item`, which reads like an unused placeholder, and the clear-history collector uses `status`, which makes `status.status` awkward. Rename them so the code reads clearly, with no change in behavior.

In the playlist update, the lambda passed to `indexOfFirst` names its element `_item`. A leading underscore usually signals an ignored parameter, yet it is the very value being compared against `movieId`. Renaming it to `movie` matches what the list holds. In `clearAllHistory`, the collected value is named `status`, so the branch reads `when (status.status)`. Calling it `response` makes it clear that the status is a field of the emitted response. I leave the other lambda parameters, such as `it` and `index`, alone.

This is purely a rename, so nothing functional changes. The `index >= 0` guard and the null handling on `it.movie` stay as they are. The `APIStatus.SUCCESS` branch stays too. I need to make sure the new name `movie` does not shadow an outer identifier in that scope that the lambda body still needs. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.